There are two problems on the admin pages. In the per-day user list, the "total users" header row above the dates can be tapped as if it were a day. The click handling also assumes a fixed number of header rows. If the total-count request fails, for example when the admin is logged out, the header never appears and the list stays unclickable.

On the cloud counts tab, a failed request leaves the loader spinning forever and no error is shown. A failed count request should show the usual network error. The total row should not respond to taps. The date list should still work when the count is missing.

Today `DateListFragment` maps a click to a date with `dateList.get(position - 2)`. That hardcodes two header rows, one of them the count `headerLayout`. To keep that offset right, clicks are turned off until `headerLayout` exists. `onHttpFailed` only handles request type 257, the list request. A failed count request (258) leaves the list disabled for good. The count header is also added with plain `addHeaderView`, so it is an enabled, tappable row. In `CloudCountFragment`, `onHttpFailed` is empty, so `loadMsgView` never changes after a failure.

I'll compute the offset from `mListView.getHeaderViewsCount()` and stop relying on the header existing. Clicks will be gated on a `countEnded` flag instead of `headerLayout == null`. Both the success path and a new 258 failure case set the flag and re-enable the list. The header is added as non-selectable with `addHeaderView(headerLayout, null, false)`, so the adapter reports it disabled.

The alternative is to keep the constant offset and add a fake header when the count fails. That would put a meaningless row on the page, so I'm not taking it. The re-login path in `DateListFragment` refreshes the page, but the count was never requested while logged out, so it needs a fresh `getTotalCount` call with type 258. The order of the list and count requests can vary, and either can finish first, so the gating has to hold in both orders. For `CloudCountFragment`, I'll call `loadMsgView.onShowNetErrorMsgView()` on failure and update the success-path comment to match.

Tests go in `AdminTest`. In the existing flow, the adapter should report the total row, at `getHeaderViewsCount() - 1`, as not enabled. Tapping today's row should still open the right user list, which shows the offset is correct. A new test starts `UserAdFragActivity` logged out and switches to the cloud tab. It waits for the `CloudCountFragment` title view to show, then checks that it reads the `network_exception` string. That view is probably the error message shown by `loadMsgView`, which is worth confirming.